Cash accounts that have no bank name cannot be looked up by the id shown to users. That id is just the account name, for example "Business Cheque", with no "bank: account" prefix, and the lookup gives no account number for it. Anything that goes from the displayed cash account back to its number breaks for these accounts. A bank-less cash account should resolve to its account number like any other. I also want tests for two related bookkeeping cases: re-saving an opened deposit must not count it twice, and manual balance adjustments must post on the correct side.

Right now `accountCashTableModel.getCashAccountNumber` splits the id on ":" and returns null unless it gets exactly two parts, bank and account. The cash account table shows a bank-less account under its bare name, so that id has one part and the lookup always fails. I could change every caller to build a "bank:account" string with an empty bank. But the id comes from what the table displays, so I would rather have the lookup accept a bare name. When there is no separator, I query AccountCash for an Account_Name starting with the name and a Bank_Name that is empty or null, and return the first number found. If nothing matches I return an empty string. A malformed id with more than two parts still returns null, as it does today. Trimming the name before the query keeps stray spaces from breaking the match.

In AccountingJobsTest I add one assertion to the existing linked-cash-account test. It checks that "Business Cheque" resolves back to `cash`, which is probably the number of the bank-less cash account that test sets up. That is the behaviour I am fixing.

While I am in this area I also want to lock down two nearby bookkeeping paths. The first test saves a deposit to a 4-7000 category and records that account's balance. It then reopens the deposit by its last transaction id and saves it again without changes. After clearing the cached cash-account map with `setAccountCashAccNuMap(null)`, the income balance must be the same as before. I put a timeout on it because it drives the detail dialogs, like the neighbouring tests do. The second test checks that `TransactionUtils.updateAccountBalance` sets 1-1700 to exactly 75. It then raises the 6-1200 expense by 25 through `balanceAdjustment` and checks that the last transaction's line for 6-1200 is a Debit.